The recipe screen's "Add a Note" entry does not yet let a reader write a public comment on the recipe. Readers should be able to post one from there, with a name and some text. A comment with no text must not be postable. The comment has to be filed under the recipe's web address on the community comments service. The editor should open only after the reader's commenter agreement status has been checked and allows it. When the status says the agreement is still required, the editor must stay closed. Private notes must keep working as before.

The recipe-screen test covers private notes only. Its mock server knows the login call, the recipe fetch for id 42 and the private-notes endpoints. Its typing helper writes into the last node that accepts SetText, which is fine for a note editor with a single field. For comments, that helper and the mock server are both too narrow.

The comment flow goes through the community GraphQL API. The container is gaining an Apollo client on the samizdat_graphql_url setting, next to the existing commenter-agreement repository, so the test server has to answer POST /graphql/v2. The app probably sends several operations there, not just the two I care about. I want a small handler that records every operation body and answers GetCommenterAgreementStatus and CreateComment. Anything else gets {"data":null}, which keeps unrelated queries from breaking the screen. MockWebServer dispatches on its own thread, so the recorded list has to be synchronized. I still need to check that samizdat_graphql_url resolves to this machine's port 8080 in the test setup, the way the other base-URL settings do.

The comment editor has an author field above its body, so "last SetText node" no longer says which field I mean. I'll give the helper a field index and sort the editable nodes by their top bound. That names fields by their on-screen position rather than by whatever order the semantics tree returns. The private-note test then types into field 0, which is its only field.

The positive test should pin down several things. The editor opens after "Add a Note" and shows a Post button. Post is disabled while only the name is filled in. After posting, the recorded operations show GetCommenterAgreementStatus before CreateComment. The CreateComment input carries the text, the commenter's name and a uri equal to the recipe's web address. That last point depends on RecipeDetailUi now carrying a url, which defaults to an empty string. The test expects the address for recipe 42 under example.com, so I still need to check that the RECIPE fixture supplies it and that the mapping fills it in. Otherwise the comment would be filed under an empty uri, and the assertion is there to catch that.

The negative case sets the flag so the agreement response reports hasCommentedBefore as true, with shouldPrompt still true. In that case the editor must not appear. Proving something does not appear is the tricky part. Asserting right after the click would pass trivially, before the request had even gone out. So I first wait until the status query has been recorded. Then I let the main looper run for a while, with short real sleeps so the server thread and the client's callbacks can finish. Only then do I assert that no Post node exists. The loop count stays modest, in line with the existing idling helper, so the test doesn't slow down.

The sources still need a look for the screen's handling of the status response and the comment editor itself, but the test should stay agnostic about those internals. It should check only the requests that go out, their order and payload, the disabled state of Post, and whether the editor is present. The existing private-note test must keep passing unchanged apart from the new field argument.